After the FM radio is unbound, MediaModuleManager still reports itself as bound and keeps its old service reference. A destroyed MediaPlayService also stays registered for call-state updates. Unbinding should fully release the service, and destruction should stop phone listening, so nothing leaks or reacts to calls afterwards.

Right now MediaPlayService.onCreate registers an anonymous CyclePhoneListener with the TelephonyManager for LISTEN_CALL_STATE. It never keeps a reference, so onDestroy cannot unregister it, and a dead service keeps getting call callbacks. I will keep the listener in a field. In onDestroy, next to abandoning audio focus, I will call listen with that same listener and LISTEN_NONE. In MediaModuleManager.unBindService, unbindService does not bring onServiceDisconnected, so mBinded and mService stay stale. I will clear them after the try/catch. That way they are also reset when the unbind throws because nothing was ever bound.

The test plays the radio and unbinds. It checks that isBind() is false and mService is null, then plays again to show that a fresh bind still works. It then builds, creates and destroys a MediaPlayService and asserts that the shadow TelephonyManager's event flags are LISTEN_NONE.